The reason editor, opened from the overview's floating action button, shows a white close icon on a toolbar that is not coloured like the usage event editor's. The icon is hard to see there. The reason editor's toolbar should use the primary-colour background, matching the usage event editor, so the icon stays visible.

The reason editor opened by ActivityReasonEdit probably lays out its toolbar (R.id.toolbar) without the primary-colour background that the usage event editor gives its bar. The close icon is white, so on the default surface it nearly disappears. The fix most likely belongs in the reason editor's layout or theme: give the toolbar the same background as the usage event editor. Restyling the icon to suit the current bar would make the two editors look different, so I prefer matching the bar. I still need to check how the usage event editor sets its bar colour and copy that.

In TabsTest, in the existing flow that opens the editor through fabOverview, I'll assert that the toolbar's background is a ColorDrawable. Its colour should equal MaterialColors.getColor(bar, colorPrimary), the theme attribute resolved against the bar itself. That way the test follows theme changes instead of a hard-coded value. The check also fails if the background is some other kind of drawable, since the cast will throw.